Changing the profile picture from the profile screen has no automated coverage. A technician taps the edit button on the photo, picks a picture from the gallery, sees it previewed with a save option, confirms in a dialog and the picture is uploaded. Nothing checks that this works end to end, or what happens when the session has expired during the upload. I want a test that walks a technician through both the failed and the successful upload, so that regressions in picking, confirming, uploading or updating the stored profile are caught before release.

The profile tests already cover the data the screen shows and edits: location, services and what gets saved for the logged-in user. The photo flow is different because it leaves the fragment. Tapping `iv_ppedit` starts a chooser for a result, the picture comes back through the activity's result path, a preview appears with `tv_save` visible, and saving asks "Do you want to use this picture ?" before anything is sent. None of that is exercised, so I am adding a test on `ProfileFragmentTest` that goes through the real `HomeActivity` built by Robolectric rather than calling fragment methods directly.

Getting a picture back needs a real file and a believable lifecycle. I grant the camera and storage permissions first, so the edit button probably does not stop at a permission request. Then I take the next started activity-for-result from the shadow activity, write an 800 by 600 JPEG into the cache directory and pause and stop the activity. I deliver `RESULT_OK` with the file's URI and restart and resume it, the way a user returning from the gallery would. I put this in a `takePhoto` helper because the test needs it twice, and the helper ends by asserting that `tv_save` is visible, since that is what tells the user a preview is waiting.

Clicks need care. The views are bound with ButterKnife, whose click handling ignores a second click until a posted reset has run. So a bare `performClick` followed by another may silently do nothing. My `tap` helper clicks and then idles the main looper. Dialog buttons get the same treatment in `pressDialogButton`, which takes the latest dialog as an androidx `AlertDialog`. That cast assumes the fragment builds its dialogs with the appcompat class, which I still need to confirm.

The first pass covers the failure. After taking the photo I change the user's `token_id` in the fake server store to a value that no longer matches, then confirm. The upload should fail with "Your session has expired, please login again" in a dialog, and `tv_save` should be gone. Leaving the save button up after a failed upload would invite repeated failing attempts, so that is the behaviour I want pinned. I dismiss with the negative button rather than the positive one, because the positive action on that dialog probably sends the user back to login and would end the test.

The second pass restores the original token, takes a fresh photo and confirms. The upload is asynchronous, so I wait until the saved user's profile picture starts with the server's files prefix followed by `T001_`. Then I assert that it equals the `tech_file` the fake server stored for that user and that `tv_save` is hidden again. Comparing against the server's record matters more than matching a URL shape. It proves the app stores what the server actually returned, not something it made up locally.

The fake server probably needs to accept the multipart upload, check the token, write `tech_file` and return the URL. That still needs a look, and it may need extending alongside this test. If the fragment does not hide `tv_save` on failure, or does not persist the returned URL to the saved user, the test will expose it and the fragment needs fixing too.